The B2B fill-info screen calls EmqB2BPayeeFillInfoActivity2 through names that no longer match that activity's companion: a `launch` helper for opening the add/edit payee page and a `requestCode` property for matching the result. It needs to use the current entry point and request-code constant. Otherwise the payee add/edit flow and the payee list refresh after editing break.

Today onAddPayee and onEditPayee open the payee page through EmqB2BPayeeFillInfoActivity2.launch. onAddPayee passes a null payload. onEditPayee passes the JSON of data?.payeeInfomation. onActivityResult compares requestCode with EmqB2BPayeeFillInfoActivity2.requestCode. On RESULT_OK it resets page to 1 and calls requestPayeePage. The payee activity's companion probably now exposes start and an upper-case REQUEST_CODE instead. These call sites have to follow so the names resolve.

I keep the arguments exactly as they are (this, config, payload), so add and edit still pass the same data. Only the member names change. The result handling also stays the same: reload payees from page 1, and leave the remitter branch alone. I still need to check that start opens the page for a result using REQUEST_CODE, since the match in onActivityResult depends on that. A test should add and edit a payee, return RESULT_OK, and confirm that the payee list reloads from page 1.